In DmtStatusView, the helper that detaches a view from its current parent before reusing it refers to ViewGroup by its fully qualified name, while every other Android widget class in the file is imported. The file should read consistently and be easier to scan, with no change in behaviour.

The helper returns null for a null view. Otherwise, if the view's parent is an android.view.ViewGroup, it casts the parent and calls removeView, then sets the view to GONE and works out LayoutParams. The type is written out in full twice on two consecutive lines. The other widget types, such as FrameLayout, ImageView and LinearLayout, come in through imports, so these inline names are the only odd spelling in the file.

I'll add an import for android.view.ViewGroup next to the existing android.view.View import and use the short name in the instanceof check and the cast. I still need to confirm there is no other class named ViewGroup that this import could collide with. The instanceof check and removeView call stay the same, so the compiled behaviour does not change and no new test is needed. A build that compiles is enough, and existing tests of detach and reuse should still pass.